The waiting-list activity (`WaitingNewActivity`) no longer compiles against the current shared helper classes. The string and char helpers it relies on have been renamed. `IntMixer` now lives under `app.ui`, not `support`. The activity still calls the old names throughout its history-restore and JSON-parsing code.

The screen should build again against the helpers as they are now. Its behaviour must stay exactly the same: saved name and phone entries are restored from history, and the waiting-time fields are read from the server response. This matters because the activity currently blocks the whole app from building.

The activity restores previously entered values from a saved history list. Each entry is split on a separator derived at runtime. For each entry, the code rebuilds a lookup key character by character with a `CharCursor` loop: it picks a `CodeStrategy` for the code point, converts it to a value, shifts it by a per-position offset, and converts it back. If the rebuilt key matches `strings[0]`, `nameEdit` or the phone field is filled from `strings[1]`. The same loop shape reads two fields out of a `JSONObject` in the network callback. Every one of these loops goes through the helper API, so a rename there breaks every loop here.

The cause is that the helpers moved under this file. The cursor now exposes `nextCode()` instead of `next()`. `CodeStrategy` is chosen with `select` and converts with `encodeChar`/`decodeChar` instead of `of`/`toValue`/`fromValue`. `StringUtils` and `StringCipherUtils` offer `addInts` instead of `add`. The separator decoder in `StringOps` is `decodeShifted`, and the seed used for the time key comes from `SeedMixer.classNameHash()`. `IntMixer` is imported from `app.ui`. The other activities (`QRCodeWaitingNewActivity`, `NewBookingActivity`) and `Condition` are being moved to the same names at the same time. `Condition` previously called a separate `toCodePoint`, and it lands on `decodeChar` too, so the target API is settled.

I could add old-name aliases to the helper classes so this file compiles untouched. That would leave two spellings for every operation, and the other call sites are already being migrated, so aliases would only hide the inconsistency. I'll update the call sites directly and keep each expression's arithmetic untouched, substituting only method names. `CryptoHelper.add` and `CryptoHelper.xor` stay as they are, since those calls remain valid. `AppPackageUtil.xor` and `MersenneTwister.nextInt()` also stay.

The risky part is preserving the arithmetic exactly, because a silently wrong key produces no error. It just fails to match, and the restore or JSON lookup quietly breaks. I'll copy the existing bit expressions verbatim: `(offset & value) + (offset | value)`, the subtraction of `phoneOffset`, the added `tableOffset`, and the `(timeKey + timeLength)` term. I'll keep the `(short)` casts, because their truncation affects the result. Many source strings here are empty. With an empty string the loop body never runs and the key is empty, so a wrong rename inside the loop would only show up at compile time, not at runtime. I also need to confirm that `addInts` has the same overflow behaviour as the old `add`, and that `classNameHash()` returns the same value the old seed getter did. Otherwise the time key changes.

Beyond this file, every other caller of the old helper names has to move too. I still need to search the project for remaining uses of `CharCursor.next()`, `CodeStrategy.of`, `toValue`, `fromValue`, `toCodePoint`, `StringUtils.add`, `StringCipherUtils.add`, and imports of `support.IntMixer`. Any leftover will keep the build red.

For tests, I first want the module to compile. Beyond that, a test should check that the rebuilt name and phone keys match the values produced before the rename for a fixed seed, so a saved-history entry still restores into the correct field. It should also feed a sample `JSONObject` to the parsing path and assert that both the table and waiting-time fields are read. Those checks pin the behaviour that a pure rename must not change.